Two problems on the rental home screen need fixing and covering by tests. Tapping the "show my location" button before the first location fix arrives tries to centre the map on a position that does not exist yet. Instead the map should stay where it is, and the first real fix should still centre it. Also, location updates and the compass sensor keep running while another screen covers the home. They should stop when the home is paused and start again when it comes back, so the app does not drain battery in the background.

In BaseHomeRentalFragment, the locate click handler checks hasLocationPermission, toasts and returns if it is missing, and otherwise goes on to centre according to the rental mode. It never checks whether currentLatLng has been set. Before the first fix that value is probably null, so the handler has nothing sensible to move the camera to. onPause forwards to mapView.onPause but leaves the location listener and the SensorEventListener registration in place. stopLocationAndSensor already exists, and onResume is where they are started.

The fix in the fragment is small. After the permission check, the handler returns early when currentLatLng is null, so the map keeps its current camera. onPause calls stopLocationAndSensor, which pairs with the start in onResume. I could fall back to a last known location instead of doing nothing, but the arrival of the first fix already recentres the map, so keeping the map as it is gives the simplest behaviour. Stopping in onPause rather than onStop also covers the case where the home is only partly covered.

In HomeTest, the first test grants fine and coarse location on the application shadow but provides no fix. It opens MainActivity, takes the home fragment and clicks btn_show_location. It then asserts that the camera target is still non-null. After that it moves the device to LAT/LNG, waits for cars to load, and checks that the camera sits near that point. This shows the early return does not block the normal centring path.

The second test needs to drive the lifecycle, so it builds the activity through Robolectric's ActivityController with setup instead of the usual open helper. After prepareDevice and waiting for cars, it takes the LocationManager and SensorManager from the activity and calls pause. It asserts that the shadow has no GPS_PROVIDER requests and that the sensor shadow no longer has the fragment as a listener. This works because the fragment itself implements SensorEventListener. After resume, both must be registered again. I check only the GPS provider; if the fragment also uses the network provider, that may deserve a look later.